In the course detail screen, tapping the PPT row in the contents list should open a full-screen viewer for that course's slides. Today that tap does not lead to a working viewer. The viewer should show the slide images in a zoomable, swipeable pager and start on the page it was asked for. It should show the course title and a "page/count" counter that updates as the user swipes, and a tap on an image should close it. Users rely on the slides while they study, so the PPT entry in the contents has to work.

The contents list in the course detail activity already has a PPT row; for course 301 it sits at position 4. Clicking it sends an ARouter navigation to the PPT image viewer with a url list, a title and a page. There is probably no activity behind that route in this module yet, so the tap goes nowhere. A screen for the route needs to exist, with ARouter injection filling page, title and urlList. urlList is an object extra, so its injector parses it through SerializationService as a list of strings.

I could stretch CampPPTImageActivity to serve this route too. But it carries camp-specific work: RGB_565 decode options, resize options and a controller listener per page. A small viewer with its own layout is simpler, and it also suits post and idea pictures. Each page is a PhotoDraweeView given the url through setPhotoUri, with a view-tap listener that calls finish. Edge cases: a missing urlList makes onCreate return early, after setting the content view. page is clamped with coerceIn to 0..max(size-1, 0), so an out-of-range page cannot misplace the pager. The counter is set once for the starting page and again from onPageSelected.

Other code needs attention too. PPTPreviewAdapter and CampPPTImageActivity call Fresco through single-letter methods whose meaning is unclear, such as RoundingParams.b, builder.a and builder.k. These should become the named API: fromCornersRadius, setBorderWidth/setBorderColor, setRoundingParams, setUri, setImageRequest, setOldController, setControllerListener and build. ImageDecodeOptionsBuilder needs its type argument, and ResizeOptions takes maxBitmapSize as a float. Without these changes the module probably does not build against the real Fresco.

The test opens course 301 and clicks the PPT row. It then checks that the next started activity is the viewer and builds the viewer from that intent. It should pin down three things: the title "信息流广告入门：从0到1搭建账户", the counter "1/1", and that clicking the pager's first child leaves the viewer finishing. I still need to confirm that a plain performClick reaches PhotoDraweeView's tap listener. Drawee views need Fresco, so setup initializes it, guarded by hasBeenInitialized so repeated setups do not initialize it twice.